The main screen test checks only that the tab host has four tabs and that the pager exists. It never checks that the hello screen opens over the main screen when it is first created. If that launch breaks or goes away, the test stays green. The test should catch that.

The test in MainScreenTest builds the activity. It asserts that the TabHost found under android.R.id.tabhost has 4 tabs and that R.id.pager is present. The main activity probably starts ActivityHelloScreen when it is created, but nothing pins that down. A regression would go unnoticed. I want the same test to confirm the hello screen is what gets launched.

Robolectric already runs this test, so the simplest check is the shadow of the activity. I import Shadows.shadowOf statically and call getNextStartedActivity(). Then I compare the intent's component class name with ActivityHelloScreen.class.getName(). Comparing the class name avoids building a matching Intent and ignores extras and flags. This assumes the hello screen is the first activity started. If the main screen ever launches something else earlier, the check would need to change. It also assumes an intent is started at all. If none is, getComponent() fails with a null error rather than a clean assertion. I accept that, because either way the test fails. Only the test changes.